Comments in SearchTextWatcher, and in similar classes elsewhere, refer to calls by unclear short names such as ec.j_2.f and lc.l_2.M0. Those names match nothing in the code around them. The comments should name what the code really calls, so readers can follow them.

The class javadoc says the before and after callbacks only pass s to ec.j_2.f. The onTextChanged comment speaks of "the lc.l_2.M0 result". Neither name appears in the code. The code below those comments calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.text.StringsKt.trim. A reader has no way to link the comment to the line it describes. The behaviour itself is fine: delBtn is shown only when the trimmed text is longer than 2 characters, so "abc" shows it and "ab" hides it. I keep that example because it follows from the > 2 test.

The fix is wording only. In the class doc I name Intrinsics.checkNotNullParameter. In onTextChanged I say "the trimmed text" and do not name the helper, since describing the result reads more clearly than naming the call. Nothing in the logic changes, so no test is needed beyond checking that the comments still match the code. Other files use the same short names for not-null checks, unit returns and the uninitialized-property throws. I probably need to look through those as well and apply the same renaming.